Cells break the equals/hashCode contract. Two cells that are equal by comparison can hash differently, because the hash depends on editability, type and each value's own hash. Comparing against null or a non-cell object throws instead of returning false. A nested value class changes its hash once its display value has been computed. These cells need to work reliably as keys in hash-based collections.

Today AbstractCell.equals delegates to compareTo, so equality follows the column's sort type. Values can compare equal there even when their own hashes differ, for example case-insensitive text. hashCode, however, starts from type, sets the top bit when editable, and XORs in every CellValue.hashCode. Equal cells can therefore land in different buckets. equals also casts blindly, so a non-Cell raises ClassCastException rather than returning false. I can't derive a per-value hash that stays consistent with every sort type's comparison, so the only safe input is something equal cells always share. Per the comparison semantics, that is the value count. Hashing on values.size() alone costs distribution but restores correctness. I'll add an instanceof Cell guard, which also covers null.

The nested value class has a similar flaw. Its hashCode XORs in displayValue once it is lazily populated, so an instance stored in a set before getDisplayValue is called can become unfindable afterward. I'll drop displayValue from the hash. It is derived state. The class hash, value and relationshipId stay as inputs, and whether the rest of the hash needs the same treatment still needs a look.

Tests should pin down four things. Cells equal under compareTo share a hash. equals(null) and equals of a non-Cell return false. A value's hash is unchanged across a getDisplayValue call.